The profile name-filling screen (first step of profile filling) no longer fits the fragment that hosts it or the shared screen scaffold. The fragment passes a nullable screen error and a nullable field-validation error, but the screen requires both to be non-null. The screen also calls the scaffold with arguments it does not accept. I want the step to compile and render with no error present, show a close control at the top that aborts filling, and forward loading state, errors, side effects and navigation as before.

Right now ProfileEmailFillingScreen takes `effectContext: AppError.MessageError` and `effectHandler: AppError` as non-null. It calls BasicScreenDS with onNavigate, onAbort, sideEffects, isLoading, error, `determinedProgress = 1` and onBack. The hosting ProfileNameFillingFragmentDS gets `error: AppError?` in FragmentContent, and it reads fieldError through observeAsState, which is nullable too. So both screen parameters have to become nullable. NameFillingContent's effectContext has to become nullable with them. The scaffold's parameters are probably topBar, error, isLoading, sideEffect, onRefreshClick and onNavigate. The old onAbort, onBack and determinedProgress arguments probably have no counterpart there, so I need to check its signature.

Abort moves into the topBar slot as an IconButton that calls onAbort, with the shared close icon from the step1 package inside it. The step position is already shown in the content through ComposeCircleIndicator with `highlightedPosition = 1`, so dropping determinedProgress probably loses nothing visible. The screen has no refresh callback to forward, so onRefreshClick stays a no-op, even though the fragment receives onRefresh. I keep onBack in the signature, but it no longer reaches the scaffold. Back handling probably belongs in the fragment, which imports addOnBackPressedCallback, and I need to confirm it is still wired up there. A test should cover rendering with both errors null, a close tap invoking onAbort exactly once, and a non-null error reaching the scaffold.